The interact market pingback helper is hard to read because its local variables and parameters have meaningless names like `a`, `str`, `str2` and `obj`. Anyone checking which value ends up in `rpage` or `qtcurl`, or what the page-name helpers build, has to trace each name back by hand. Please give these locals, parameters and the matching doc comment names that say what they hold: the market flag, the page code, the tab name, the built page name, the interact flag. Behaviour must not change at all. The pingback fields, their values and the returned strings stay exactly as they are.

The helper builds pingbacks for interact market cards, but its names hide what the values mean. The boolean read from the "market" key of the model's extend JSON is called `a`. Both `sendPingback2` and `sendPingbackToLongYuan` take a `String str`, which is used as `rpage` in the first and as `qtcurl` in the second. In the nested page-name helpers, `getPageTabName` takes `String obj`, which turns into the "tab_" suffix, and both builders keep their results in `str` and `str2`. `isInteractCard` stores `isInteract()` in `a`. None of this is wrong. The code is only hard to follow, and that is the whole need.

For the two send methods I choose `pageCode`. Both callers pass in a string that identifies the page, and the same name for both shows that they take the same kind of value, even though one maps it to `rpage` and the other to `qtcurl`. I do not rename the pingback keys themselves. Those are wire fields, and changing them would change what gets sent. `obj` becomes `tabName`, because it is concatenated after "tab_". The doc comment example that mentions obj "rec" needs updating at the same time, or it will point to a parameter that no longer exists.

In the two page-name builders, the SoloTab branch and the fallback branch each declare their own local. Since each is scoped inside its own if-block or after it, I can call both `pageName` without a clash: the first lives in the block that returns, and the second is declared after that block closes. That reads better than `pageName` and `pageName2`. The boolean locals become `market` and `interact`, after the key and the method they come from.

I keep the early-return shape and the `AppMethodBeat.i`/`AppMethodBeat.o` bracketing exactly as they are. These tracing calls need to stay paired with every return. Inlining the locals into the return statements would be shorter, but it would move the `o` call relative to the evaluation, and that goes beyond a rename. So each local stays, and only its name changes. I also leave the solo-name ternary alone, even though it appears twice. Pulling it into a shared method is a separate change.

The renamed parameters are on private methods, plus `getPageTabName`, which is public static. Java callers pass arguments by position, so no caller needs to change. Still, I should look over the project for reflection or for documentation that mentions the old parameter names. That is unlikely for a helper like this. Edge cases do not change: a null or empty pingback or pingback2 still sends nothing, a non-InteractCard or null card still returns false, and the solo name still falls back to the default when it is empty.

A test should check that behaviour is identical. `getPageTabName("rec", <non-detail, non-solo page>)` returns "tab_rec". `AlbumDetail` gives "detail" and "pt_tab_detail". `SoloTab` uses the solo name or, when that is empty, the default name, with the "solo_" and "pt_solo_" prefixes. The value passed to the send methods should appear as `rpage` and as `qtcurl` respectively. If the existing tests still pass without any edits, that confirms the rename is purely cosmetic.